The Bluetooth test that checks the "S\r" poll sent after connecting can hang forever. If the bytes never arrive, its read loop on the socket's output sink blocks with no bound. The test should fail promptly with a clear assertion instead of stalling the whole suite.

Right now the test gets the output stream sink from the shadowed RFCOMM socket and loops on sent.read(poll, n, 2 - n) until two bytes have been collected. That read probably blocks until data shows up, so if the environment never writes the poll, or writes only one byte, the loop never exits. It also has no guard for read returning -1 at end of stream, which would subtract from n and, once n goes negative, make the next read throw an IndexOutOfBoundsException. Either way we get a hang or a stray exception rather than a clear failure message.

I'll poll sent.available() with short sleeps, at most 200 iterations of Thread.sleep(10), until at least two bytes are buffered. Then I do one read into a two-byte array and assert that it returns 2. This is better than wrapping the blocking read in a timeout thread: it stays simple and bounds the wait. The test method probably needs to declare InterruptedException, which I still have to check. The existing checks that the bytes are "S\r" and that the state is CONNECTED stay as they are.